The slot-edit handler that changes one offer by its index still works against the old comparison state and view model. It should work with the screen state used now, which can hold three slots and a pending undo. Edits must not lose that undo.

Right now the default branch casts p1 to ComparisonState. It touches OfferViewModel.stateKeys only to load the view model's static state. It checks offerIndex against the slots and builds a fresh list, leaving the original list untouched. It then returns ComparisonState.copy with mask 14. The view model now keeps an OfferComparisonState in its flow, with slots, outcome, incompatibleUnits and undo, so the old cast no longer matches. I switch the cast, the copy call and the class comment to OfferComparisonState. I point the static-load read at OfferComparisonViewModel.numericChars.

I keep mask 14 and the copy path. Building a new state through the three-argument constructor would not carry the old outcome or incompatibleUnits flag. Under the copy mask, 14 keeps outcome, incompatibleUnits and undo, and replaces only the slots. That also matches addOffer and removeOffer, which update the slots the same way. The range rule stays as it is: an out-of-range offerIndex still ends in "Offer index out of range: ". Variants 0 to 2 still need a look to confirm they reach this branch with the same state type.

A test should pin down several things. Editing index 2 with three slots changes only that slot. A pending undo, the outcome and the incompatibleUnits flag survive an edit. With two slots, indexes -1 and 2 throw IllegalArgumentException. The original slots list is not changed.